The member list in the family screen leaks Firebase listeners. Every time a row is bound, a new value listener is attached to that member's role entry under "familyList", and none of them is ever removed. As rows scroll and get recycled, old listeners keep firing and can write a stale role into a holder that now shows a different member. There is also a crash risk when the current user's uid is null. In addition, the admin row can stay hidden after a recycled holder was previously made invisible. Each row should show only its own member's role, reliably.

Right now onBindViewHolder builds a reference from "familyList", the current user's uid and the familyId taken from the fourth slash-separated segment of the stored family ID. It then calls addValueEventListener with an anonymous listener and drops the returned handle. Nothing detaches it. A RecyclerView holder is rebound many times, so one holder ends up with several live listeners. The ones from earlier binds probably still update viewHolder.role from another member's data. The reference is also built with child(uid), and that probably throws when uid is null.

The fix I prefer keeps the reference and the listener on the ViewHolder itself. I add a DatabaseReference roleRef and a ValueEventListener roleListener field. At the start of each bind, if roleListener is set, I remove it from roleRef and clear it. Then, only when uid is not null, I build the new reference and store the listener that addValueEventListener returns. I could switch to addListenerForSingleValueEvent, but that would lose live role updates. I could also detach in onViewRecycled, but detaching during bind covers every rebind path with no new override. Detaching there as well could come later.

The immediate role text has a related bug. For position 1 it sets the text to admin but never makes the view visible again. A recycled holder that was set INVISIBLE for another position would then stay hidden, so that branch also sets View.VISIBLE. The split("/")[3] indexing is not changed. A test should bind one holder to several positions in turn and check that exactly one listener is registered afterward. It should also check that a null uid skips registration without throwing, and that position 1 is visible after the holder was used for another position.